Two weapons misbehave in play. A thrown heart bomb that lands on a wall should blow a hole in it and hurt any creature standing close by, while the player who threw it from a distance takes no damage. A burst from the assault rifle should fire its three rounds without hurting the player who fires. Today neither reliably works that way: the shooter or thrower can end up damaged by their own weapon, and the bomb's blast does not clearly do what it should. Both weapons need fixing, with tests that hold these behaviours in place.

The weapon tests already follow a fixed pattern. ItemJobs.reset places a player at a given x position holding an item, ItemJobs.use and holdAndRelease simulate the use, SESSION.runTicks lets the world advance, and ItemJobs.around counts entities of a type near a point. The flare gun test, for example, counts FlareRedEntity instances and checks the gun's ammo tag. Nothing covers the heart bomb or the assault rifle yet, so self-damage and a weak blast go unnoticed. The real causes are probably in how each projectile or its explosion treats its owner and the blocks it hits. I will fix those in the weapon code and use the tests to confirm the results.

For the bomb, I want a test built from the world rather than from mocks. I fill a wall of Blocks.f_50069_ from (417, 97, 8) to (423, 105, 8), which is 7 by 9 by 1, so 63 blocks. I also place a single block at (422, 99, 6) so a zombie can stand at (422.5, 100, 6.5), beside the wall on the thrower's side. The player is reset at x 420 and throws, holds and releases for 5 ticks, and then the world runs 5 more ticks. I then count the wall blocks that are left and assert fewer than 63 remain. I do not assert an exact crater shape, because explosion randomness would make that flaky. The zombie's health must be below its maximum. The player's health must still equal its maximum, with a message saying the thrower stands out of reach.

The block edits leak into later tests if a test fails halfway, so the cleanup goes in a finally block. It sets everything from z 5 to z 8 over the same x and y range back to Blocks.f_50016_. That range includes the zombie's footing block. The zombie itself is not removed in the finally block, so I need to check that ItemJobs.reset clears nearby entities or puts later tests far enough away. The rifle test uses x 440 for that reason.

For the rifle, the burst should produce exactly three AssaultrifleProjectileEntity instances within 100 of x 440 after holdAndRelease(3) and 5 more ticks. The shooter's health must equal its maximum. Checking the count guards against a fix that simply stops the rounds from spawning, which would also leave the shooter unhurt.

Both tests rely on the timing being right: 5 extra ticks has to be enough for the bomb to land and go off. If the fuse or the flight turns out longer, I will adjust the tick count rather than weaken the assertions.